The folder wrapper API uses parameter names and Javadoc that don't match what the values do. The interface declares getSubElements with unlock, targetHash and copyOverwrite. The folder and library wrappers call the same arguments lazyLoading, init and isExport, and upload's integer is variously called copy or importType. Anyone implementing or calling these methods can't tell what the booleans and integers mean. Use one consistent, accurate set of names across the interface and its implementations, and make the documentation describe what each value really controls.

Today the FolderWrapper interface and its implementations disagree on names for the same positional arguments. In IFolderWrapper, getSubElements takes lazyLoading, init and isExport and hands them straight to SubElementsBean. The Javadoc says lazyLoading returns all elements when false and that isExport flags an export. The upload method calls its Integer importType and passes it to UploadFileBean. The interface names these same slots unlock, targetHash and copy. None of these names appears to describe what the values do.

The fix I want is a naming and documentation pass only, with no behaviour change. The first boolean becomes isRoot, meaning the object is the tree root and is listed with its sub-elements. The String keeps the name init, which the existing doc already explains. The last boolean becomes copyOverwrite, meaning pasted elements overwrite existing ones. Upload's Integer also becomes copyOverwrite, documented as 1 when existing files are overwritten. I keep the order of values passed into SubElementsBean and UploadFileBean unchanged, so callers see no difference.

I could rename only this class. Instead I align the interface and every implementation together, because otherwise the inconsistency just moves. That covers ICategoryWrapper, which still passes Boolean.FALSE in the copyOverwrite slot and documents the parameter as unused, and ILibraryWrapper. I also rename makeFolder's parameter in the interface to folderName. While I'm at it, I fix similar misleading parameter names in ProcessDataProvider. Since nothing executable changes, compiling is the main check. Any existing test around getSubElements and upload should still pass unchanged.